The encode/decode round-trip test for SECS messages has no U1 item, so a regression in U1 encoding or decoding would go unnoticed. Other numeric types are being corrected at the same time. The test should show that a U1 value survives the round trip.

The test builds a message with function 41, the W-bit set and system byte 77. Its top-level list is declared with 10 items: ASCII, binary, boolean and other scalars, then a nested list at index 9 holding an I1 of -1 and an F8 of 2.25. It encodes the message, makes HSMS bytes, decodes them, and compares each item's value and the log text. No U1 item appears anywhere in that message. Since I am touching several numeric paths elsewhere (U2 bounds, U8/I8 signedness, the W-bit check), I want U1 covered too.

I append a Uint1Format with value 9 after the nested list rather than inserting it earlier. That way every existing index, including the `d.f(0, 9, …)` lookups and the `values[i]` loop, keeps pointing at the same item. The list header then has to announce 11 items instead of 10, because the decoder probably trusts the declared count and would otherwise miss or misread the new element. The new assertion fixes that `d.f(0, 10).getValue()` returns "9".